The three class-lookup helpers in AstrologyToolComposablesKt (findClassOrNull, resolveClassifier and resolveOrDefault) are typed against kotlin-reflect's descriptor classes such as ModuleDescriptor, ClassId and ClassDescriptor. The rest of our code and the comments on these helpers use our own types: q43 modules, za0 class ids, rb0 classifiers and n43 classes. Callers holding those values cannot use the helpers without converting back and forth. The helpers should take and return our types and keep the lookup behaviour their comments describe: nested-name walking, the resolution-anchor check, and the not-found fallback.

Right now these helpers work in kotlin-reflect's own terms. resolveClassifier checks ResolutionAnchorProviderKt.getResolutionAnchorIfAny and asks the module for the package view of the class id's package. It splits the relative class name into path segments and looks up the first segment in the package member scope with FROM_DESERIALIZATION. Each later segment is looked up in the previous class's unsubstituted inner-classes scope. findClassOrNull narrows that result to a class descriptor. resolveOrDefault falls back to NotFoundClasses.getClass with the outer-class chain mapped to zeros. The comments already describe all of this in our vocabulary: l(tb5.r), l0(), vf1.b, u65 with li.F, defaultDeserializationOrigin.x. The code does not match them.

The fix I want keeps the algorithm and changes the types it is written in. The module becomes q43 and the class id becomes za0. Classifiers become rb0 and classes become n43. One alternative is to leave the helpers alone and unwrap za0.id at every call site. That would spread library types through code that otherwise never sees them, and the comments would stay wrong. Doing the work inside the helpers keeps one vocabulary and makes the comments true.

That needs small pieces elsewhere. za0 needs its package name as a field a and its relative name as b, whose a is an fm1. fm1.f gives the segments as m83 values. q43 needs Z to get the package view, returned as om2, whose v is a pm2 member scope. pm2 implements n03.e on top of getContributedClassifier. The lookup location becomes zb3.FROM_DESERIALIZATION. That is a LookupLocation rather than the NoLookupLocation enum, so n03.e must take LookupLocation. The anchor check becomes l(tb5.r) == null, because the library keeps its capability key private. The fallback needs fi4.o and fi4.r for generateSequence and toList, u65 for map, vf1.b for the outer-id step and li.F for the constant zero. nr2.x wraps NotFoundClasses.getClass. One thing I still need to check: q43.Z casts the module to ModuleDescriptor, so it only works for library-backed modules. Every caller probably passes one of those, but I should confirm.

The edge cases stay as they are. With a single-segment name the loop never runs, and resolveClassifier returns whatever the first lookup gives, even a non-n43. findClassOrNull turns that into null, and resolveOrDefault then goes to the fallback. For deeper names, any step where the current classifier is not an n43 returns null. So does any inner lookup that misses or finds a non-n43. Both helpers still call getClass() on their arguments first, so a null argument throws before any lookup. In the fallback, vf1.b must return null at the top-level class so the sequence ends. The list passed to x should have one zero per class name, innermost first.

I have to keep the casts honest. pm2.e casts the library's classifier result to rb0, and nr2.x casts to n43. Those casts only hold if our types line up with the library objects coming back. That needs checking where rb0 and n43 are defined, not assuming.

Tests should cover several cases. A top-level class resolves to its n43. A two-segment name like Outer.Inner resolves through l0(). A missing inner name gives null. A single-segment name that resolves to a non-class classifier comes back from resolveClassifier but is null from findClassOrNull. A module whose l(tb5.r) is non-null gives null. When the module lookup fails, resolveOrDefault calls x with the same class id and a list of zeros as long as the nesting depth. When the module lookup succeeds, x is never called.